The repertoire screens read the empty-mask views through DialogButtonsBinding2 using the names titleText, text, emptyText, filterButton, showScheduleButton and showScheduleInfo. The binding does not expose these names today, so those screens fail to compile. The binding should expose them so the empty mask's title, filter button, show-schedule button and info text can be reached.

DialogButtonsBinding2 currently holds four views, set from constructor parameters in a fixed order: titleView, cancelButton, confirmButton and messageView. The repertoire screens expect other names for those same views. Renaming the existing fields would break the dialog code that already uses them. Redeclaring the fields in every subclass would create duplicate, shadowing fields. The simplest option is to add final @NonNull fields to the base class and assign them in the same constructor. The mapping is titleText, text and emptyText to titleView; filterButton to cancelButton; showScheduleButton to confirmButton; and showScheduleInfo to messageView. ScreeningItemBinding is getting the same kind of alias with iconA/labelA.

The existing comment warns that two AppCompatTextView arguments and two Button arguments can be swapped without a compile error. That risk now carries over to every alias: filterButton has to be the cancel button, and showScheduleInfo has to be the message view. Three names pointing at the title view looks odd, and the other callers still need a look to confirm they expect that. A test should check that each alias is the same object as its source view, so that a swapped argument order fails the test.